When an administrator updates a status/state that no longer exists, the status action should show the database error page with a clear "State not found" message. It should not fail silently or crash. This scenario needs a regression test so the behaviour stays pinned down.

The existing test class already checks that an auth failure during a status action forwards to /jsp/platform/status-dberror.jsp. In that case the request attribute errorMessage starts with "authfailure`". Nothing currently covers an update aimed at a state id that does not exist. I want that path exercised through the same harness so the error contract is explicit. The harness provides a signed-in admin session, dispatches to /StatusAction.ads and reads the last request. The only change is a test. No other file changes, so I expect the action already handles a missing state this way; if the test fails, that needs a look.

The test signs in as "admin" with role "Administrator" and posts action=update, statusId=999999 and statusName=Reviewed. 999999 is probably an id that is never seeded. It asserts the forward goes to the dberror JSP and that errorMessage starts with "dbfailure`State not found". Using a prefix match keeps the test stable if detail text follows the message.